In the release list, when the server returns a non-zero errcode, the user only sees the error message. The refresh or load-more spinner keeps running, and the page counter stays advanced. A later load-more then skips a page. Error responses should end the spinner and restore the page position, the same way onLoadError already does.

In onDataLoaded, a response with errcode 0 fills the adapter, and I expect that path already finishes the refresh or load-more on the unaversalRefreshLayout. The else branch only calls showMessage(errmsg), and the comment there says page is deliberately not stepped back. The result is that a business-level error leaves the SmartRefresh-style layout stuck in its loading state. Because page was probably already incremented before the request, the next load-more asks for the wrong page. onLoadError handles a transport failure by decrementing page and finishing the layout, so a non-zero errcode should be treated the same way.

In the else branch I'll get the binding with the usual uninitialized check, then branch on page. If page is 0, I call finishRefresh. Otherwise I decrement page and call finishLoadMore. After that, showMessage still runs. I'm copying the onLoadError logic rather than refactoring it into a shared helper, to keep the change local. The comment needs updating to describe the new behaviour. A test should check two cases for an errcode-nonzero response: on page 0 the refresh finishes and page stays 0, and on a later page, page drops by one and load-more finishes.